The fields on the chat price screen's binding class have generic names, rootLayout and addImage, that do not match the views they hold: the switch container and the clear icon. Other screens use names like btnNext and ivClear. The fields should be renamed to match the view ids, so that code reading the binding gets the view it expects and the screens stay consistent.

Today SetActivityChatPriceSetBinding exposes a ConstraintLayout called rootLayout and an ImageView called addImage. The constructor takes them as the first and fourth view arguments. The names are misleading. The layout is the switch container, not the screen's root; the implementation keeps its own layoutRoot for that. And addImage is the clear icon, whose visibility follows the hasCoin field. I am renaming them to clSwitch and ivClear. I am keeping their types and positions, so the argument order the class comment warns about stays the same. A swapped argument here would still compile but would bind the wrong view. That is why I rename in place and do not reorder or add parameters.

The implementation class has to follow. Its setTag(null) calls refer to these fields by name. Its comments describe slots and dirty flags, and those move to the config, messageCoin, message and hasCoin names, with the id order kept. Any activity or fragment code that reads binding.rootLayout or binding.addImage probably needs updating too; I'll search for those uses. The password and phone-verify bindings are getting the same kind of renaming. A test should inflate the screen and check two things: clSwitch is the switch container, and ivClear's visibility changes when hasCoin changes.